The force-update dialogs don't survive the system recreating them. On a configuration change or after process death, the fragment manager rebuilds a DialogFragment through a no-argument constructor. Ours only have constructors that take the strings and the tracking callback, so recreation can crash or lose the dialog's content. The dialogs should come back intact, showing the same title, message, button and destination.

Today ForceUpdateDialog takes title, message, button, destinationUrl and buttonClickTracking as constructor properties. AndroidVersionDialog and AppVersionDialog pass values read from an AlertConfiguration up to it. None of these classes has an empty constructor, so the framework can't instantiate them when it restores fragments. Even if it could, the values live only in fields and would be gone. I'll give the base class a no-argument primary constructor and keep a secondary constructor with the old signature, so the existing call sites keep compiling. The four resource ids go into the arguments Bundle, which the system saves and restores. They are read back through getters on requireArguments(). destinationUrl stays a public val, as a getter now.

The click-tracking lambda can't go into a Bundle, so I'll hold it in a nullable var. I'll document that a recreated dialog's button tracks nothing. Both subclasses also need an explicit empty constructor chaining to super(), alongside the configuration one. Tests should recreate each dialog from its no-argument constructor plus saved arguments and check that title, message, button and destinationUrl match. They should also check that a recreated dialog's button click doesn't fail when the tracking is null.